The module page web view client still calls ApiClient's old URL-handling method and reads the old field on UrlActionResult. ApiClient and UrlActionResult are being renamed across the client, and this class has to follow. Link taps in module pages must behave exactly as before.

Right now shouldOverrideUrlLoading sends any URL not caught by the earlier branches to ApiClient.handleUrl. If the result has loadInWebView set, it calls super and returns false so the WebView loads the page itself. If the result type is ACTIONGROUP, it parses rs.target as an int, builds "actionitems:" plus that id, and hands the new URL back to ApiClient. Every other case returns true. The URL method on ApiClient is becoming resolveUrl and UrlActionResult's target field is becoming value. Other helpers are renamed in the same sweep, such as UrlConfig.getBaseUrl to getServerUrl, so keeping old names through an alias would only leave two spellings to maintain.

I am updating both calls and the field read and leaving the control flow alone. Integer.parseInt still throws if the value is not numeric, and the result of the second call is still discarded. Both behaviours stay as they are. Other callers of handleUrl and readers of target across the project still need a look. A test should pin three things: false for loadInWebView results, true for all others, and that an action-group result resolves "actionitems:<id>".